In the exchange and following list fragments, the avatar loading code keeps a separate local Picasso request variable and configures it over several statements. This is wordy and needs an extra import. I want the same behaviour, a placeholder and error icon on the avatar, in cleaner idiomatic code.

In FailedExchangeFragment's adapter binding, the exchanger avatar is loaded by storing Picasso.get().load(item.get("exchanger_image")) in a RequestCreator local. The code then calls placeholder, error and into on that local one after another. Picasso's RequestCreator methods return the same builder, so the separate statements add nothing. The local and the RequestCreator import exist only for this. I'll switch to a single fluent chain, load → placeholder(R.drawable.appicon) → error(R.drawable.appicon) → into(holder.userImage), and drop the import. The item and item-image loads in the lines just above are already one-liners, so the file ends up consistent.

Behaviour should not change. It is the same URL, the same appicon placeholder and error drawable, and the same target view. The same pattern appears in IncomeExchangeFragment and FollowingsFragment, so I'll tidy those too. There is no new logic to test. A quick visual check that avatars still show the placeholder while loading and on failure is enough.